The rewards icon storage needs to read unlocked icons from the "icons" field by name, the same field that unlocking writes to. Today both the one-time fetch and the live collector use an unclear accessor, `a()`. The storage should also use the profile's `id` and the preferences' `hasNetworkConnection()`, so that loading and saving unlocked icons works reliably per profile.

Right now `documentFor` returns null for an empty profile and otherwise points at a document in the "rewards" collection keyed by `profile.profileId`. `unlockIcon` and `unlockIcons` merge into the "icons" field with `FieldValue.arrayUnion` and only await the task when `preferences.isOnline()` is true, so offline writes return right away. Reading is the odd part. `fetchUnlockedIcons` calls `snapshot?.a()`, and `UnlockedIconsCollector.emit` calls `value.a()`. It is unclear what `a()` returns, and nothing ties it to the "icons" key that the writes use. I want both readers to call `get("icons")` so reads and writes name the same field. I also want the document key and the connectivity check to use `profile.id` and `preferences.hasNetworkConnection()`. I still need to confirm those are the members `ProfileUi` and the preferences class expose.

The existing defensive handling stays as it is. A missing field or a null snapshot gives null, which falls through to an empty set. Non-string entries are dropped by `filterIsInstance<String>()`. Tests should check several cases. A document with a string list in "icons" yields exactly those strings. A missing or non-list field yields an empty set. An empty profile returns an empty set without issuing a read. The collector emits the same set as the one-time fetch.